The search autocomplete result screen calls basket and product helpers through an older set of calls. Price changes, "ideal with" product selection, and add-to-cart actions should go through the current shared basket and tracking helpers, so search behaves like the other screens.

In SearchAutocompleteResultFragment, onPriceChanged calls addProductToBasket with a quantity, which reads as "add" even though the user is adjusting an existing line. onProductSelected calls showProduct. onProductsAdded passes the fragment class to addProductsToBasket. onAddToCart uses a separate addProductsToCart. That gives two entry points for the same "put these products in the basket" action. My guess is the base fragment's helpers now are updateBasketQuantity, trackAndShowBelveNia (the name is unclear, but it takes the same product, label and Tag), and a single-argument addProductsToBasket. I need to check that these signatures really exist there.

So I switch the price callback to the quantity update, keeping the false flag. The product tap now goes to the tracking-plus-show helper with the same "Recherche - Idéal avec " label and Tag.IDEAL_WITH_SEARCH. Both add callbacks now go to addProductsToBasket with just the list. Dropping the class argument probably removes a per-screen source marker, so I still need to confirm that analytics or routing doesn't depend on it. A test should check that changing the price updates the quantity rather than adding a duplicate line, and that both add callbacks produce the same basket result.